The generated binding classes, such as the transfer-money screen binding and the other screens that embed the progress layout, call their base class and child bindings through one-letter names like h, n, o, y, A, C, D, g, v and z. They also read observable values through a bare field. Nobody can tell what a rebind, invalidation or include hookup does without cross-referencing the base class, and the comments inherit the same cryptic names. The bindings should read like ordinary data-binding code with descriptive lifecycle names, and their behaviour should stay exactly the same.

Today TransferMoneyBinding overrides methods called A, t, h, n, o and y, and calls g, v, z, C and D on its base. The include children are wired through a field named l and flushed with i(). Observables are read through a field b. The constructor sets both include bindings' l to this, calls z(view), builds the click and text-change listeners, then calls o(), which sets dirtyFlags to 0x80, invalidates both includes and calls v(). Reading it, I have to guess that h is the bind pass, n the pending check and o the invalidate. The comments cite these letters too, so they explain nothing.

The fix is a rename to the conventional data-binding vocabulary. A becomes setVariable, t becomes onFieldChange, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll and y becomes setLifecycleOwner. g becomes notifyPropertyChanged, v becomes requestRebind and z becomes setRootTag. C and D both become updateRegistration, and the static M on the includes table becomes setIncludes. The include back-pointer l becomes containingBinding. The parameter type androidx.lifecycle.w_2 becomes LifecycleOwner. I prefer this to adding explanatory comments beside the letters. Comments rot, and the same letters appear in several sibling bindings: CameraUploadBinding, AddMoneyChargesConfirmBinding2 and ProgressCardBinding. Those have to be renamed in step, or their overrides stop matching the base.

Two spots need more than a one-for-one swap. Observable reads through .b become .get(). I need to confirm that get() returns the same stored value without side effects, and that the Boolean and Integer casts still hold. The per-pass flush of the includes changes from calling i() on each child to a base helper, executeBindingsOn(child). I should check that this helper does what i() did, so the children still rebind on every pass after this layout's own updates, in the same order: recent transactions first, then progress. Slot 1 used D rather than C because it is the only FilterState. Collapsing both into updateRegistration probably relies on an overload for that type, and I still need to look at whether one exists and is picked.

Behaviour must not move. setVariable still accepts only id 23, and setting the view model still ORs in 0x40 before notifying and requesting a rebind. invalidateAll still writes 0x80, not an OR. The registration slot numbers 0 to 5 stay tied to the cases in onFieldChange, and the ConstraintLayout tags and the listener ids 1 and 2 stay as they are. The comments get rewritten to the new names. That includes the note that the includes are null-checked in the constructor but used unchecked in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

Beyond the four bindings, every caller of the old names has to follow, or the build breaks. That means fragments calling y or A, the base classes themselves, ProgressLayoutBinding and LayoutRecentTransactionsListBinding, and any other binding that uses the include field. A project-wide search for the old short names is needed, because the letters are too common to trust a simple text replace.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it is also true when only an include is dirty. invalidateAll marks both includes pending. setVariable returns false for any id other than 23 and leaves the view model as it was. Changing an observed field, such as the transfer label in slot 0, sets its dirty bit and schedules a rebind. executeBindings clears the flags and flushes both includes. setLifecycleOwner reaches both children.